The dialog builder's setters for the title and the cancelable flag carry an unclear "2" suffix (setTitle2, setCancelable2), unlike its other setters. Callers should be able to use plain setTitle and setCancelable so the builder reads consistently and the odd names stop spreading.

Right now CommonDialogBuilder exposes setTitle2 and setCancelable2. They only assign parameter.title and parameter.cancelable and return the builder, so there is nothing behind the suffix that a plainer name would lose. Where the suffix came from is unclear. Its neighbours, such as setMessage, setButton, setClickListener and setCanceledOnTouchOutside, have no suffix. I want to rename both in place rather than add unsuffixed aliases. Aliases would leave two names for the same setter, and callers would keep using the old one.

A rename breaks every caller at compile time, so I update them all together. In CommonDialog, showMessageWithDismiss and showDialog call setTitle2. RegisterActivity chains setCancelable2 and setTitle2. BaseFragmentActivity uses both names in its dialog helpers. Behaviour stays the same: the null check, the TextUtils.isEmpty check and the tipString fallback are untouched. I still need to search the rest of the project for remaining uses of the old names. A build is the real test, and a simple check that the title and cancelable value reach the created dialog would confirm nothing changed.